The loader callbacks in AppInstalledFragment use placeholder names such as `arg0` for the loader id and `tes` for each delivered item. They make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In AppInstalledFragment, `onCreateLoader` takes its first parameter as `arg0`, which says nothing about it being the loader id. The finished-load branch clears `items` and copies each delivered element back in through a loop variable called `tes`, then calls `notifyDataSetChanged` on `newsEntryAdapter`. None of this is wrong, but the names are unclear. AppUpdateFragment has the same pattern, with `tes`, an `arg0` in `onLoaderReset`, and a version string called `upUpdate`, so I am renaming those there too to keep the two screens consistent.

This is purely a rename of method parameters, loop variables and a local variable. Callers and Android's loader dispatch do not depend on the parameter name, so the override signature keeps the same types. I am not touching the clear-then-add loop or the comment about repeated deliveries adding no duplicates, because the adapter is bound to `items`, which has to be filled in place. No new test is needed. A compile and the existing behaviour checks, where a second delivery leaves no duplicate rows, are enough.